The ADAS view model exposes the help-tooltip flag through a getter-style function and converts the half width from dp to pixels with a free helper call. Neither matches the property-style access used across the live-video view models, which are being cleaned up together. The tooltip state should be readable as a plain property, and the conversion should read naturally on the value. Behaviour must stay exactly as it is: the repository receives the same pixel values in the same argument positions.

Right now `isOnHelpTooltip()` only returns `onHelpTooltip.value`. `setAdasV3`, `setAdasV1` and `setAdasV2Rear` pass `dpToPx(halfWidth)` to the repository. I want a read-only `isOnHelpTooltip` property. It has to use a custom getter, not an initializer, so that every read still returns the current StateFlow value and not a snapshot taken at construction. Otherwise `setEnableHelpTooltip` would have no visible effect. For the conversion I'll call it as `halfWidth.dpToPx()`. Before that, I need to check that an extension with that name exists for `halfWidth`'s type and returns the same result as the old helper. I also need to check whether the old free function is still used anywhere. The argument order stays as it is. In `setAdasV3` the converted half width still comes before x, y and b, while the V1 and V2 Rear calls keep it after b.

Every caller that currently writes `isOnHelpTooltip()` has to drop the parentheses, probably in the live-video activity or fragments. I'll search for them, since the compiler will flag any I miss. A test should pin down two things. First, the property follows `setEnableHelpTooltip` across toggles. Second, each repository call gets the same pixel value and argument order as before for a sample dp width.